The news detail screen no longer builds against the rest of the app. It still refers to a config class at an old package location, to retry and activity-stack methods under names that don't resolve, and to a response-type helper and an error type whose names are unclear and don't match what the HTTP layer uses now. I want the screen to compile against the current APIs and behave exactly as before: it loads the article, shows the error and retry view on network failure, claims the read reward, and on back opens the main screen when it isn't already open.

Today the activity imports AppConfig from the helper package. It registers itself on the LoadView2 through setRetryListener and checks ActivityStack with contains(MainActivity.class). For the two requests, newArcDetail through requestData and getReadReward through HttpRequestHelper.post, it captures the generic response type with an anonymous subclass of com.b.a.c.a_2. Its onError overrides take a com.a.a.y, and I can't tell what that name stands for. The newer activities and TaskManager are written against com.google.gson.reflect.TypeToken and com.android.volley.VolleyError inside HttpCallback. That suggests the shared callback and request helpers now expect those types, so this file has fallen out of step with them.

The fix is to point every stale reference at the current API. AppConfig comes from the utils package. The retry hook is setOnRetryListener. The stack check is containsActivity. The type captures use anonymous TypeToken subclasses, and both onError methods take VolleyError. I could keep the old names alive with small alias classes or forwarding methods. That would only keep names nobody can read, and the helpers would still need converting. Using the same types as the sibling screens keeps every HttpCallback consistent. I still need to confirm that LoadView2 actually has setOnRetryListener, that ActivityStack has containsActivity with the same meaning, and that AppConfig really lives in utils. Those other files may be changing at the same time, so they are probably fine, but I want to check.

Some details matter. The TypeToken instances have to stay anonymous subclasses, with the trailing braces, so the full generic types DataBean<NewsContent> and DataBean<GetTaskBean> are captured and not erased. The onError parameter must match HttpCallback's declaration exactly, or the @Override annotations will fail to compile. The behaviour inside the callbacks stays the same. On a detail error, loadView shows the neterror_click string. On a reward error, rewardRequesting is reset to false. The onBackPressed branches are unchanged apart from the method name: with MainActivity on the stack it calls super, and otherwise it builds an Intent for MainActivity. Other callers of the old retry or stack methods elsewhere in the project may need the same renames.

Beyond a clean build, a test should pin down four things. A detail response deserializes into DataBean<NewsContent> through the new token. A network failure shows the error text and the retry view, and tapping retry reloads the article. A failed reward request clears rewardRequesting so it can be tried again. Back navigation takes the super path when MainActivity is on the stack and launches MainActivity when it is not.